When the camera permission is refused after tapping the scan item on the stock page, the page shows a snackbar, and the add and filter buttons should sit above it rather than under it. Once the camera is allowed and scan is tapped again, that snackbar should close and the buttons should drop back to their normal place. Today the test for this uses a made-up snackbar, so it does not prove that the real camera-refusal snackbar moves the buttons or that it goes away afterwards. The test should follow the real user path.

The current test, stockButtonsLiftAboveASnackbar, casts the main container's view to a CoordinatorLayout and shows its own indefinite "Saved" snackbar on it. It waits, checks that fbStockProductAdd and fbStockProductFilter are translated by minus the snackbar's height, then dismisses it and checks that the add button is back at zero. That only shows the layout behaviour works for some snackbar. It says nothing about the snackbar the stock page actually shows. If the page attaches that snackbar to the wrong parent, or never dismisses it, the test still passes. A snackbar that measures zero high would also let it pass.

I want the test to go the way a user does. It taps stockFragmentMenuScan and reads the permission request through the shadow activity. Then it answers onRequestPermissionsResult with PERMISSION_DENIED. To read the height, the test needs a handle on the page's snackbar, so the StockFragment has to hold it where the test can reach it, probably as a field. I also assert that the lift is below zero, so a zero-height or missing snackbar cannot pass by accident.

The other half is dismissal. After I grant CAMERA on the shadow application and tap scan again, the page should close the snackbar itself, and after the wait the add button's translation should be exactly zero. That means the scan path with permission granted has to dismiss any snackbar still showing before it opens the scanner. That is fragment code I still need to check. I also need to check that the denied result actually reaches the fragment through the activity's onRequestPermissionsResult.

The CoordinatorLayout and Snackbar imports are no longer used, so they go. The test now needs the PackageManager, Manifest and ShadowActivity imports and assertTrue. I rename the test so its name says it is the camera snackbar that lifts the buttons.